Search results can show the wrong thing. While typing quickly, a slower search for an earlier keyword can finish after a newer one and replace its results, so the list no longer matches the text in the box. Also, clearing the box brings back the history view with stale contents. Results should always match the current query, and clearing should show up-to-date history.

Today every keystroke that leaves text in the box calls getSearchResult, which runs NativeService.searchDcsy on a background thread through TaskDispatcher.exec and then posts showSearchList to the main thread without any condition. Replies land in whatever order the searches finish, so an older, slower query can overwrite a newer one. I could cancel earlier tasks or keep a sequence counter. The simplest check, though, is to compare, inside the main-thread callback, the captured keywords with mEtSearch's current text, and to drop the reply if they differ. It runs on the main thread, so reading the EditText there is fine. It also covers the box being cleared while a search is still running, because an empty box never equals a non-empty keyword.

When the box empties and the results adapter is showing, I swap mAdapter back and also call initSearchHistory so the history list is reloaded, probably to pick up searches made since it was last loaded. It stays inside the instanceof guard so that repeated clears do not keep reloading it. A test should type two queries where the first resolves last and assert that only the second's results show. It should also check that clearing after results reloads the history once.